The home navigation screen misbehaves in several related ways. In the dialog offering "write to us" and "profile", the button labels do not match what each button does. After that dialog has been shown once, the logout confirmation's buttons can act as if they belonged to it instead of logging out or cancelling. When the system recreates the fragment, it has no context, so context-dependent work is silently skipped. The bottom navigation reference can also go stale when the view is rebuilt. All four should behave correctly.

The dialog built with setNegativeText(write_to_us) and setPositiveText(profile) shares onPositiveClick and onNegativeClick with the logout dialog, and the comment beside it says so. The handlers probably branch on emailDialogShown and treat the positive click as "write to us" and the negative as "profile", so the labels are reversed relative to the actions. I will swap the labels rather than the handler branches, because the handler bodies also serve the logout dialog and the labels are the part that is wrong. That same shared routing explains the logout bug. Nothing in showConfirmDialog clears emailDialogShown, so once the email dialog has been shown, a later logout confirmation probably falls into the email branch. Resetting the flag to false when the confirm dialog is built fixes that.

The context only arrives through newInstance via attachContext. A framework recreation goes through the no-argument constructor and leaves it null, and the many null checks then skip receiver registration in onStart and similar work. Moving context into arguments would be a larger rewrite, so I will override onAttach and call attachContext only when context is still null, which keeps any context that newInstance already supplied. I will update the javadoc on newInstance to say this, and the null checks stay in place as a guard.

I will also re-find bottomNav from getView() in onStart, guarding against a null view, so that a recreated view is not driven through an old reference.

Tests should check that each dialog button triggers the action its label names, that logout works after the email dialog was shown, and that a recreated fragment has a non-null context by onStart.